Some full-text search expressions either crash or are translated wrongly. A range with both ends open (for example field:[* TO *]) fails with a null-pointer error instead of producing an unbounded range. When a boolean expression contains a clause kind the converter cannot handle, the clause is silently passed on as null, so the resulting query is broken or misleading. Proximity (span near) queries are always treated as ordered, even when the user asked for unordered matching. Each of these should give a correct query or a clear grammar parse error.

In QueryConvert's range handling, the branches before the last one seem to cover the cases where only one bound is present. The final plain else assumes both bounds exist and calls utf8ToString on the lower and upper terms. When neither bound exists, which probably happens with a fully open range, control still reaches that else and throws a NullPointerException. I am narrowing that branch to run only when the lower term is non-null. Then an open-ended range sets no bound at all and still goes through the existing child-field check that follows. I will update the comment to say that both-open sets nothing.

In booleanQuery, leaf clauses go through query(), and that can return null for query types it does not recognise. The null is then passed to should, must or mustNot. I could skip such clauses quietly, but that would change the meaning of the user's search without any sign. Failing is better: I throw NorreNiaGrammarParseException with the FULL_TEXT_GRAMMAR_PARSE_ERROR message followed by the clause's text, so the user can see which part was rejected. Clauses whose occur value is not SHOULD, MUST or MUST_NOT are still dropped as before. I will extend the method's Javadoc to cover the new failure. The two new imports are needed for this.

In nearQuery, the builder's inOrder is hard-coded to true, which ignores what the Lucene SpanNearQuery says. I will pass q.isInOrder() through instead. Nested span near clauses go through the same method recursively, so they should pick this up as well. That is worth checking.

Tests should cover these cases. An open range on both ends should convert without error and set no from/to. A range bounded on both ends should keep its inclusivity. A boolean query with an unsupported leaf should raise the parse exception with the clause text in it. An unordered proximity query should produce inOrder false, and an ordered one should still produce true.